The face-check source codes (1000, 1001, 1003, 1004, plus 1006 for the union-pay counter) are written as bare integers in the face-data event helpers and their callers. They should come from one shared, named definition, so meanings stay clear and the values cannot drift apart.

Right now CJPayConfirmAfterGetFaceDataEvent's isFromPay, isFromBindCard, isFromBullet and isFromPwdWrongVerify compare source against the literals 1000, 1001, 1003 and 1004. The same numbers show up elsewhere: FacePlusMethod puts 1003.toString() into clientSource, and CJPayCounterActivity checks event.source == 1006. Nothing ties these together, and a reader has to guess what each number means. The face-check service interface, ICJPayFaceCheckService, is the natural owner of these codes, so I'll point every comparison at named constants there: SOURCE_PAY_VERIFY, SOURCE_PAY_BIND_CARD, SOURCE_BULLET, SOURCE_PAY_PWD_WRONG_VERIFY and SOURCE_UNION_PAY_COUNTER. A local enum inside the event class is the other option, but it wouldn't help the callers in other modules.

The behavior must not change. Each constant has to hold exactly the literal it replaces, and it must stay an Int so that == and toString() give the same results. The other copy of the event class needs the same edits plus the import. A small test should assert each isFromX method for its code and for a code that doesn't match, and check that clientSource is still "1003".